The device list test keeps its own private no-argument idle helper, next to the counted idle that the same test already uses elsewhere (idle(20)). Two ways to wait in one test is confusing and can drift apart. The test should use the single counted helper so it waits consistently.

Today the private static idle() in DeviceListJobsTest idles the main looper through its shadow and then sleeps 10 ms. Its only caller is the loop that sets the hall readings every 50 iterations before checking that the list shows "80" for PM2.5. The same class also calls idle(20) after a reload, and waitUntil, so a counted idle helper already exists. It probably lives in DeviceTestBase. The no-argument version is a near-duplicate of it.

I'll change the loop to call idle(1) and delete the private helper. I still need to check that one round of the counted helper does what the old one did, idling the looper plus a short real sleep, so the background answers still arrive between iterations. The loop's assertion on "80" is what pins this down: if one round waits too little, it fails. In the chart test I'm also swapping the hand-built canvas draw for the existing draw(line) helper, in the same spirit.